The adapters that route RecyclerView items to view-holder delegates by view type store their registrations in a map class called Cs2, with cryptic methods l and g. The name and method names give no hint that this is an int-keyed sparse map, so anyone reading or changing an adapter has to look up Cs2 to understand a registration or lookup. This change should switch the adapters to the standard AndroidX sparse array with its ordinary put and get calls. Behavior must stay exactly the same: the same view types map to the same delegates.

HeterogeneousAdapter builds a Cs2 in its constructor and registers delegates with l for view types 0, 15001, 15002, 1038 and 15003. Both onCreateViewHolder and onBindViewHolder fetch the delegate with g, one using the viewType argument and the other using getItemViewType(position). The result is checked with Intrinsics.checkNotNull, and then the adapter either creates a holder or binds the ListItem2. DelegatingAdapter and ItemAdapter8 follow the same pattern with their own keys. From how it is used, Cs2 is an int-keyed sparse map where l means put and g means get, but the code never states this.

The simplest fix is to declare the fields and locals as androidx.collection.SparseArrayCompat and call put and get. I'm not going to wrap Cs2 or add a type alias, because that still leaves a private name that readers have to look up. A plain HashMap<Integer, …> would box the keys and would not match the sparse-array semantics the code already relies on. SparseArrayCompat.get(int) returns null when a key is missing. That keeps the current path where an unregistered view type reaches checkNotNull and throws, as ItemAdapter8's comment says. I'm not changing that behavior here, and casts stay as they are because the collection is used raw. I still need to check that androidx.collection is on the module's dependency list, and whether Cs2 is used anywhere besides these adapters before it can be removed.

I'll apply the same substitution in DelegatingAdapter, ItemAdapter8 and any other adapter that uses Cs2. Each adapter's set of keys stays the same. A test should confirm two things for each registered key: onCreateViewHolder returns a holder from the matching delegate, and onBindViewHolder passes the item at that position to that same delegate. It should also confirm that an unregistered view type still fails at the null check instead of quietly binding with the wrong delegate.